The campaign detail screen's send and schedule bottom sheet code is hard to follow. Its private helpers have names like sendScheduleBottomSheetLambda4, rangeIncreaserLambda7 and makeBottomSheetLambda5Context, and locals are called m1 to m5. None of these say what they do. Unexplained numbers are also scattered through the file: 4 for the A/B testing check, 180 minutes as the default batch gap, 255 and 0x61 for the send icon's alpha, and 2..25 for the batch range. I want descriptive names and named values so the file can be read and changed safely, with no change in behaviour.

The fragment builds its send bottom sheet from many small private helpers. These include a toolbar title composable, a dismiss wrapper, a send-mode setter and a header that combines MaToolbar with SendTypeSwitcherUI. There is also a UTC date formatter that falls back to "-" and a drag-to-send button. The range increaser has a getter and setter for its direction flag, increase and decrease handlers, slide offsets and the AnimatedContent transition. The lawful-basis and send sheets have their own content and frame composables. Every one of these has a positional name containing LambdaN, sometimes followed by a suffix such as Label, Action, Mode, Initial0, Reset or Context. To learn what any of them does, I have to open its body.

The fix I want is a naming pass. I'll rename each helper after its role. sendScheduleBottomSheetLambda4 becomes sendSheetHeader. rangeIncreaserLambda5 and rangeIncreaserLambda6 become isIncreasing and setIncreasing. The two offset helpers become enter and exit offsets. rangeIncreaserLambda7 clears the increase flag and decrements, so it becomes rangeIncreaserDecrease. rangeIncreaserLambda5Action becomes rangeIncreaserIncrease. makeBottomSheetLambda4 always returns true, so it becomes acceptEverySheetValue. makeBottomSheetLambda3Reset clears showBottomSheet, so it becomes hideLawfulBasisSheet. In the date card composable, m1 to m5 become dateStyle, timeZoneStyle, providedTextStyle, cardShape and cardBorder.

I could inline these trivial helpers back into their lambdas, which the code structure seems to invite. That would mean reworking composable call sites and carries more risk than a rename. Keeping the helpers with honest names leaves control flow and recomposition exactly as they are.

For the literals, I'll introduce named constants in this file and use them in place of the raw values. That covers the A/B minimum recipient count in the send-problem check, the default batch gap passed to indexOf in both the reset code and the view model's initial state, the enabled and disabled icon alpha, and the batch list bounds. Each constant must keep its current value: 4, 180, 255, 0x61, 2 and 25. Otherwise defaults and thresholds shift without anyone noticing. The existing comments that mention 180 and 0x61 still read correctly against those values.

The rename has to reach every caller. sendSheetHeader is used inside currentOffset. lawfulBasisSheetContent and sendSheetContent are used in the sheet host. framedSendSheetContent calls sendSheetContent. I'll also search the rest of the project for any use of the old names, although they are probably only used here. Some edge cases stay as they are. indexOf still returns -1 if the default gap is missing from BATCH_TIME_GAPS_MINUTES. The batch default still looks up "7". The send sheet host still calls the unframed content directly.

Tests should confirm that behaviour is unchanged. batchList should start at "2", end at "25" and hold 24 entries. The send-now and send-later interval indices should point at 180 in timeListMinute. The A/B testing problem should appear for a count of 3 and not for 4. The send menu icon alpha should be 255 with no blocker and 0x61 with one. The range increaser should still slide the new value in from the right on increase and from the left on decrease.